The room model class and its adapter have names ending in "2", RoomInfo2 and RoomAdapter2. These names say nothing about what the classes hold or show, so code using them is hard to read. Give them descriptive names throughout the app. Behaviour should not change.

FavoriteToggleListener keeps references to the adapter, to that adapter's RoomViewHolder and to the room it toggles. It types all three as RoomInfo2 and RoomAdapter2. I am renaming the model to RoomItem and the adapter to CityRoomAdapter. This listener's field types, constructor signature and import therefore have to follow, or the package will no longer compile. The click logic after the constructor stays as it is. I am leaving the constructor parameter names, roomAdapter2 and roomInfo2, alone for now to keep this to a type rename. They are now a bit misleading and can be cleaned up later.

The same type swap has to reach every other user of the old names. That includes FilteredFavoriteToggleListener, FilteredRoomAdapter (including its fully qualified use in the click handler), RoomFilter and RoomCountUpdater. The adapter's own self-references, such as CityRoomAdapter.RoomViewHolder.this, change too, and there are probably more callers that still need a look. No new tests are needed. A clean build and an unchanged favourite toggle on the room list are enough to confirm it.